When a list such as the exposure list has already been served from the cache, and the background refresh that follows fails (for example because the content server is down), the caller's failure callback must not also fire. Callers should see exactly one answer per request and no spurious failure. This behaviour needs a regression test.

Getters like api.getListExposure take a success callback and a failure callback. Once a list is loaded, repeated calls answer from the cache. According to the expectation I'm writing down, the call that reaches api.MAX_COUNT also asks the server again. If that refresh errors, a caller that has already received its answer could be told it failed as well. UI code would then show an error over valid data, or count one request twice. Only a test is being added, so I still need to confirm against the refresh path that the failure callback really is dropped once a cached answer has gone out.

The test loads the list through the existing load helper, then stops ContentServer so any refresh fails. It calls the getter api.MAX_COUNT times, counting answers and failures. Because the refresh is asynchronous, it pumps with Thread.sleep and AppStart.idle in a bounded loop rather than waiting on a latch. The test pins two things: every call answers exactly once (answers equals api.MAX_COUNT), and no failure is reported at all (failures is zero).